The alarm list screen still runs on its own older presenter base and calls view methods and helpers under names that no longer match the rest of the app. The other screens have moved to a shared presenter library with a common attach/detach lifecycle, and the list's view contract has been reworked. As a result, the list presenter no longer fits that contract. Turning an alarm on should show a short toast with when it will next ring, as the widget already does. The list should keep loading, ticking, deleting and showing its permission banner as it does now.

Today the list presenter extends BasePresenter<AlarmListView>. It hooks into attachView and detachView. On attach it calls setupList, loads alarms, starts the ticker and updates the permission warning. The rest of its view calls use the older method names: showNextAlarm, selectAlarm, confirmDelete, setPermissionWarningVisible and refreshAlarms. When an alarm is switched on, it builds something with AlarmDialogFactory().createAlarmDialog and hands it to e.a.a.d_2.a. That name is unclear and tells a reader nothing about what appears on screen. It also writes alarm.isEnabled, an accessor the other callers no longer use. The widget receiver already writes alarm.enabled.

The need comes from the surrounding code. AlarmListView now extends TiView and declares showLoadingState, refreshList, onAlarmSelected, onItemToggled, onAlarmDeleteRequested and setDailyAssistantVisible. EditAlarmPresenter and WidgetConfigPresenter now extend TiPresenter and override onAttachView. A BasePresenter typed on a TiView interface with the old method names will not compile against that contract, so this presenter has to follow the others.

I could keep BasePresenter and bolt the new names onto it. That would leave one screen on a different lifecycle from every other screen. It would also fight the new activity base, which creates a TiPresenter and attaches it in onStart and detaches it in onStop. The fragment hosting this list probably drives attach and detach itself, and I still need to check that it calls attachView and detachView at the right points. So I am moving to TiPresenter and overriding onAttachView and onDetachView. The Kotlin view property maps onto TiPresenter's getView(), so the existing null-safe view?. calls keep working unchanged. The attach step now shows a loading state instead of setting up the list, which means the view owns list setup. That setup needs a look on the view side. For the enable confirmation I will follow the widget receiver: AlarmDialogFactory, now under app.alarm.dialog, exposes formatDate, and Toasty.normal shows the result. Both the list and the widget then show the same message.

The ordering in onAlarmSwitched stays as it is. The alarm is saved before rescheduling so the scheduler reads the new enabled state. The method returns early if no fragment context is available. The toast appears only when enabling. Switching off still cancels a pending snooze, but only when scheduledSnoozeDate is non-null. The next-alarm display goes through onAlarmSelected, and that method can receive null when nothing is scheduled, per its doc. The ticker calls the same method every 30 seconds and tolerates a detached view through view?. The ticker is still stopped in onDetachView so it does not keep posting after the screen goes away.

Other places need the same treatment. The Alarm model has to expose enabled as a property. The fragment or view implementation has to implement the renamed methods. The old BasePresenter and the old dialog factory location probably have no remaining users once this moves, and that needs checking before anything is deleted.

A test should pin down the following. Attaching a mock view calls showLoadingState and then refreshList once loading finishes. Switching an alarm on saves it, reschedules, calls onAlarmSelected and shows a toast built from formatDate. Switching off with a scheduled snooze cancels it, and with none does nothing extra. SELECT and DELETE menu options reach onItemToggled and onAlarmDeleteRequested with the right arguments. Dismissing the warning calls setDailyAssistantVisible(false). Detaching stops the ticker.